The companion helper's name says "consent required", but it returns true when consent is granted and the version code is recent enough. Callers have to negate it to mean the opposite of what it says, and that invites mistakes. The name should match what it returns.

The static helper in the companion reads the privacy prefs from SettingsConfig. It returns true when `consent.isGranted()` holds and `versionCode.value()` is at least 20260812. That is a "granted and current" check, yet it is called `isConsentRequired`. So `onResume` reads backwards: it re-shows the dialog when `dialogPending && !isConsentRequired()` and no dialog exists. The logic is correct, but the name makes it look inverted. I could flip the return value to fit the name, but then every caller would have to change its logic, and that is riskier. Renaming to `isConsentGranted` keeps the behaviour the same and makes the conditions read as they actually work.

The function is `@JvmStatic`, so Java callers elsewhere probably use it too. I need to search the whole project and update every call site, keeping each negation as it is. A test should pin down that the method returns true only when consent is granted and the version code is at least 20260812.